The Jobs test helpers read the shown form's own command list to find and run side menu items. These tests should instead look at the commands the side menu actually holds, so that they check what a user sees in the menu and run entries from it.

Today `commands()` returns the names of the shown form's commands, and `command(name)` searches the form's commands inside a `callSerially` block and throws there if none match. The start test compares those names with "Help" and "Call Example Parts", then checks that `getCommand(1)` carries a `SideMenuItem` as its "SideComponent" property. That check depends on the item sitting at index 1 and on the form's list matching the menu. I plan to read from `getToolbar().getMenuBar()` in a new `menu()` helper that returns the `f_2` commands themselves. `command(name)` then searches that array on the calling thread and only dispatches on the EDT, so the "no command" AssertionError reaches the test rather than being thrown on the EDT. `back()` takes the back command from the same menu bar.

In the start test I collect the names of menu commands whose "SideComponent" is a `SideMenuItem` into a HashSet. I compare that set with {"Help", "Call Example Parts"}. This pins down both entries and their side-menu rendering without relying on their order.